The template selection panel breaks when a plant has no stored templates: it fails while it is being built instead of showing an empty list. And when there are many templates, the list has a fixed size, so entries past that size cannot be scrolled to. Both should work.

In initialize(), templs comes straight from getTemplList(plantId) and goes into a for-each loop. If that lookup returns null, which it probably does when nothing is found or the query fails, the loop throws a NullPointerException and the panel never appears. I'll swap a null result for an empty ArrayList of PubDataFiledb. I'm doing that at the call site, not inside getTemplList, because other callers may depend on its current contract and that needs a look first. The empty list also keeps templs usable for later code in the panel.

The second problem is that jList1 has a hard-coded preferred size of 128 by 147 inside jScrollPane1. The scroll pane sizes its viewport from that number, so items below it are clipped and no scrollbar shows up. If I clear the preferred size to null, the JList works out its own size from its contents. A test should build the panel with a null template list and get an empty model. It should also load more items than fit and check that the list's preferred height grows.